The flash-push entry points in LeDeviceConnection and BluetoothHelper take parameters with names that say nothing, or the wrong thing, about what they carry. Examples are type/address/flag/length/blockSize and protocol/uid/setTransform/transform/mtu. Callers can't tell what to pass. The parameters need names that match their real meaning, and the two methods should use the same names.

Right now LeDeviceConnection.pushFlashData takes (type, address, stream, flag, length, blockSize, timeout, callback, callbackOnMain). It creates the flashPusher lazily with a double-checked lock and passes every argument straight to flashPusher.startPush. BluetoothHelper.pushFlashData wraps it, but its own names are protocol, uid, setTransform, transform and mtu. So the same eight values carry two sets of labels that don't agree, and neither set tells a caller what the values mean. The descriptive names are category, version, closeInput, offset and windowSize. I'm using them in both methods so the wrapper and the connection read the same from end to end.

This is only a rename. Types, parameter order, the locking, the lazy init and the call into startPush all stay as they are, so no caller needs to change. startPush's own parameter names probably want the same names, and I still need to check them. No behaviour changes, so the tests to run are the existing flash-push ones, and they should pass unchanged. A check that the arguments reach startPush in order would pin down that the rename swaps nothing.